In the report list, a report whose creator information is missing sometimes shows another person's name and avatar. This happens after scrolling, because rows are recycled. Rows without a creator should show a blank name and no avatar, not stale data from an earlier item.

In onBindViewHolder of ReportAdapter, the creator name and avatar are set only when creator is non-null. With no else branch, a recycled ViewHolder keeps whatever createrName text and avatar image it had from the last binding. After scrolling, a report without creator info therefore looks as if it belongs to some other user. The click handler already falls back to createdById in that case, so the row's label and its tap target can disagree.

The fix is to reset both views when creator is null: clear the text with an empty string and call setImageURI with a null Uri. The null needs a cast to Uri because setImageURI is probably overloaded, with a String variant as well, so I also have to import android.net.Uri. I could show a placeholder name instead, but blanking is the smallest change and avoids inventing data. A test should bind a row with a creator, then rebind the same holder with a null creator, and check that the name is empty and no avatar URI is set.